When a script passes the same function as both `success` and `fail` to connectSocket, or registers one function with both onSocketOpen and onSocketClose, the app can crash with a ClassCastException once the second kind of event fires. The Kotlin wrapper cached for that callback expects one specific result type, so a result of the other type is rejected before it reaches the script. A shared callback should receive whatever result the event delivers, for every event it is registered on. Scripts commonly share one handler like this, so the crash is easy to hit.

Right now, when connectSocket receives a `success` or `fail` callback, the register method checks the UTSCallback's `fnJS` field. If it is empty, it builds a Kotlin lambda and stores it there. The lambda's parameter is typed exactly: `ConnectSocketSuccess` for success and `ConnectSocketFail` for fail. The global listeners work the same way, with `OnSocketOpenCallbackResult` for onSocketOpen and `OnSocketCloseCallbackResult` for onSocketClose. The stored lambda is then cast to the function type the API expects and handed on.

The problem is that `fnJS` is cached on the callback object, not per registration. If one script function is used for two roles, the first registration stores a lambda typed for its own result. The second registration finds `fnJS` already set and reuses it. The cast `fnJS as (OnSocketCloseCallbackResult) -> Unit` is unchecked because of erasure, so nothing fails at registration. When the close event fires, though, the lambda's generic invoke bridge casts the incoming object to `OnSocketCloseCallbackResult`'s sibling type `OnSocketOpenCallbackResult` and throws. success/fail fails the same way. The typed parameter buys nothing here, because the helpers only forward the value to `UTSCallback.invoke`, which takes it untyped anyway.

I'll make both the lambdas and the helper parameters take `Any?`. That is the least invasive fix: `connectSocketSuccessLambda`, `connectSocketFailLambda`, `openCallbackFirst` and `closeCallbackFirst` just forward `result`, so they never depended on its type. Another option is to stop caching `fnJS`, or to cache one wrapper per event type. That would change how callback identity works, and off* removal probably relies on getting the same `fnJS` back. So I'll keep the cache and widen the types. The casts to the typed function signatures stay as they are, so the API calls still compile.

Caching also means a reused wrapper still reads `options` or `args` from the first call that built it, as the existing comments say. That is a separate behaviour and this fix does not change it. For the listeners, `args[0]` is the same callback in both calls, so the reused wrapper still reaches the right function. I also need to check the `*Second` helpers used by SocketTask's own onOpen/onClose. If they are still typed the same way, they likely hit the same crash when one function is shared across task events. Other typed wrappers in this class, such as message and error listeners, probably need the same treatment, and I'll check them before finishing.

A test should cover two cases. First, register one function with onSocketOpen and onSocketClose, open and close a socket, and check that the function is called twice with the right payloads and nothing throws. Second, pass one function as both `success` and `fail` to connectSocket, with a URL that fails, and check that it receives the fail result. A third case should cover a handler that is registered only once, to confirm it still behaves as before.